The test helper that opens a pager page and hands back its list asks the adapter for the fragment before the page is selected, then waits and drains the main looper again. Tests should get the list of the page actually on screen once selection is done.

Today `page(index)` calls `pager_adapter.getItem(index)` first, before `TestGateway.awaitIdle()` and `selectPage(index)`. After selecting, it calls `awaitIdle()` a second time, idles the main `Looper` through its shadow, and returns `getListView()` of the fragment it fetched at the start. The instance taken before selection may not be the one the pager shows once selection has run. Whether `getItem` hands out a fresh fragment or a cached one still needs a look, but either way the early lookup is the weak point.

I keep the `awaitIdle()` before `selectPage` so no refresh is still in flight when the page changes. Then I fetch the fragment from the adapter after selection and return its list. `awaitIdle()` already runs the main looper until the core is idle, so the later idle calls look redundant; I drop them along with the `Looper` import. The method's doc comment about one refresh at a time still needs a check that it fits. A test should pin that the list returned belongs to the fragment the pager shows for that index.